When the start command launches the app and returns the main screen, the screen's reveal animation has not yet played. Any capture or check taken right away sees a half-drawn screen. The returned main activity should already be fully revealed.

The launch path cycles through AppHost.next() until it reaches an activity whose simple class name is MainActivity. It then waits until AppHost.texts(main) reports more than 8 texts, and returns the activity. That wait only proves the views are filled in. The main screen probably runs a timed reveal on the main looper, and under Robolectric that timed work sits queued until the scheduler clock moves. A bitmap drawn right after return therefore shows the screen before the reveal. Polling a condition would not help, because nothing advances the paused clock.

My plan is to idle the main looper through shadowOf(Looper.getMainLooper()).idleFor over a Duration of a few seconds, once the text wait is satisfied. That runs the delayed posts and animations to completion. This goes in the single place every caller passes through, and it needs the Looper, Duration and static Shadows imports. I am assuming the reveal finishes within that window, which is worth confirming against the app's animation timings. A test should check that the rendered main screen shows its final, fully revealed state.